Adding an exercise to a workout fails when the exercise object still carries the id of an exercise row that has since been deleted, for example after unticking it in SELECT mode. The link row then points at a missing exercise. The exercise should be re-created, and the cached exercise list should reflect it.

Today addExercise only treats a negative id as "no row yet". In that case it inserts the exercise, stores the new id on the object, and goes on to write the link row. An exercise whose row was deleted after an untick in SELECT mode keeps its old positive id. So it skips the insert, and the WorkoutExercise link ends up referring to a row that is gone.

I widen the check. When the id is negative, or when App.exercises.existsWhere("Id", ...) finds no row with that id, the exercise is inserted. I could instead reset the id to negative on the object when it is unticked. But other code may still hold the object, and checking the table here covers every path that deletes the row.

For the deleted case the id is positive. The cache no longer holds this object, so I invalidate App.exercises before inserting, and the new row then shows up on reload. Negative ids keep the old behaviour and skip the invalidation. The return value still means "a row was created".

A test should tick an exercise, untick it, then add it to a workout. It should check that a fresh exercise row exists, that the link row uses the new id, and that addExercise returns true.